The form text input layout exposes its `required` flag to other classes even though it only matters inside the widget, and its error-label lookup spells out a type the compiler already knows. Tighten the widget's public surface and drop the noise, as part of a broader form/dialog tidy-up.

Today `required` is a public property with a private setter, so any class can read it even though only the layout itself sets it. The error view lookup names `TextView` explicitly in `findViewById`, although `errorLabel` is already declared with a type, so the call can infer it. Neither causes a runtime fault. They widen the API and add clutter while the surrounding form code, such as the blocking dialog helper and the sign-in view's overrides, is being reshaped.

I'll make `required` a plain private var rather than keeping the getter. Before that I need to search the project for outside reads of `required`, because any caller would stop compiling. Dropping the explicit type argument relies on `errorLabel`'s declared type, so I should confirm it is a `TextView`. The ellipsize and max-lines setup stays as it is. There is no behaviour to test beyond a clean build and the error label still truncating to one line.